The ADG player activity now has to live on the reward module's classes. It must report close and failure events to the host through the reward module's local broadcasts. Today the reward broadcast receiver and its sending helpers are package-private, so the player, which sits in a different package, cannot reach them. Code outside that package needs to be able to send these broadcasts.

Right now AdBroadcastReceiver is declared with default visibility, and so are its static helpers sendFailedBroadcast and sendActionBroadcast. Only code in the receiver's own package can call them. ADGPlayerActivity lives in jp.obnotia.adgplayer and is moving off its old AdBroadcaster.broadcastAction. It needs to call AdBroadcastReceiver.sendActionBroadcast for the close action. That fails to compile while the class and method are package-private. I could put a public forwarding class inside the reward package, but that would only duplicate two small helpers. Making the class and both sending helpers public is the smallest change. The action and extra constants can stay package-private, because callers pass literal action strings. The receive logic also stays as it is.

A test should check two things. First, sending through these helpers from another package reaches a LocalBroadcastManager receiver. Second, the failure broadcast carries the broadcast key and the RewardError extra, which a host listener reads back. The player activity tests should then see the close broadcast on back press after completion and on tapping the close button.